The answer-tool popups in the room compare against bare numbers: room type 1, layout 2, and RPC message codes such as 13 and 7. A reader cannot tell what these numbers mean. They also use throwaway locals just to pull one value out of the screen-size array. Replace the magic numbers with named room-type and layout values and tidy these spots so the code reads clearly. Popup placement and behaviour must stay exactly the same.

In the subjective-answer popup, placement checks `RoomUtil.roomType == 1`, then `RoomUtil.roomLayout == 2`, to choose between a 49dp x offset and a -446dp x offset. Otherwise it stores `UIUtil.getWidthAndHeightToSize(context)` in a local named `screenW` only to read element 0. The collapse handler does the same and reads element 1 into `screenH`. Calling that array `screenW` is misleading, and the literals say nothing about what the room kinds are. The sibling popups repeat these literals, so I'm naming them once on `RoomUtil` as a class room type and a right-hand layout. I'm using those names here instead of adding per-file constants or an enum. An enum would force changes wherever `roomType` and `roomLayout` are assigned, and I haven't audited those places yet.

The values must stay 1 and 2, or popups will open in the wrong place. I'm indexing the returned array directly rather than keeping a better-named local, because each value is used only once. `screenH` is still captured when the listener is installed, as the comment says. The other popups get the same treatment, including the RPC codes 13 and 7. A check should confirm the x/y offsets for each branch are unchanged, for example x = width − 493dp outside class rooms.